Across the app, Android `Message` objects are posted through several separately imported `MessageBus` classes (under `bus`, `messagebus` and `eventbus` packages), mixing `getDefault()`/`getInstance()` and `post`/`sendMessage`. Meanwhile subscribers use greenrobot `@Subscribe`. Posting should go through one consistent bus that these subscribers actually listen on.

In this activity, after the user picks an equipment config, the code bundles `equipConfVO` under the key "CustomEquipConfVO", posts the `Message` via `bus.MessageBus.getDefault()`, and calls `finish()`. The file already imports greenrobot's `Subscribe`, so receivers probably listen on greenrobot EventBus. Whether the old `MessageBus` wrappers forward there still needs a look. Either way, the several wrapper packages and method spellings make delivery hard to reason about.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(message)`. The bundle contents and the `finish()` call stay the same. I won't add yet another wrapper. The same swap goes into the other senders, such as SelectGameActivity, MeSettingActivity and BleDeviceSettingActivity. Any leftover `MessageBus` references should then fail to compile. A test should check that a subscriber registered on the default EventBus receives the `Message` with "CustomEquipConfVO" intact before the activity finishes.